The slim editor crashes in common cases. Pressing Apply without moving either thumb of the range bar throws. So does pressing it after dragging the thumbs onto each other or to the very edge of the photo. Even when Apply succeeds, pushing the strength slider to full can shrink the middle strip to nothing and crash. The editor should never crash, whatever the thumb positions or slider value. Untouched thumbs should count as a selection of the whole photo. Meeting or edge thumbs should still leave a thin strip to work on.

Right now the range bar listener's onCreate is empty, so dy0 and dy1 only get a value once the user drags a thumb through onSeek. Until then they probably hold defaults that clickApply cannot use. clickApply cuts src into three strips at columns dy0 and dy1 with Bitmap.createBitmap. Its own doc comment says that throws if dy0 is 0 or dy1 is not above dy0. dy0 and dy1 are the raw seek value cast to int, and nothing checks them against each other or against the bitmap width. Separately, onProgressChanged sizes the target as bmCenter.getWidth() - progress / 2, which reaches zero or below on a narrow strip at high progress.

My first step is to have onCreate forward to onSeek, so the starting thumb positions fill dy0 and dy1 the same way a drag does. On its own that makes untouched thumbs cover the whole photo, with a cut at 0 and one at the full width. That is exactly the case createBitmap rejects, so I also need clamping. I am putting the clamp in clickApply, right before the cuts, and not in onSeek. That way every path into Apply is covered, including thumbs that meet or cross. dy0 goes to at least 1 and at most width - 2. dy1 goes to at least dy0 + 1 and at most width - 1. All three strips then have a width of at least 1. In onProgressChanged I keep the target width at 1 or more. I am not trying to make the slider stop early.

The edge cases are the full-width default, thumbs dragged to the same column, and thumbs dragged past each other. In the last two, the clamp pushes dy1 one column past dy0. The right strip then still has at least one column, because dy0 never exceeds width - 2. The unused rounded value in onSeek stays as it is. The comments on onSeek and clickApply need updating to describe the new guarantee.

A test should open slim on a 640 px photo and press Apply without touching anything. It should expect bmCenter to be 640 - 2 wide. It should then drag the right thumb onto the left one, apply again, set progress to 100, and expect the center image to be 1 px wide with no exception.